The banner ad manager reports the wrong things for several ad events. When an ad click arrives, the statistics record a request. In the callback that clears the pending flag, an ad failure is recorded. The retry after a failed load is keyed to the view tag rather than the ad's own ids. After a successful load, and on a refresh, the ad is reloaded on the spot rather than queued for its next periodic refresh. Banner events should go to the matching base-class bookkeeping, so that the counts and the retry and refresh timing are right. This should also stay consistent with the native and reward managers.

Today the banner manager's listener does several things whose names do not match the event that triggers them. In the click handler, just before `cb.onAdClicked()`, it calls `recordRequest` with the ad ids and placement. A click is therefore counted as a request. Where `pendingFlags` holds `Boolean.FALSE` for the ad ids, the code removes the flag and calls `recordFailure`. That branch handles a displayed ad, not a failed one, so it should record the ad as shown. On load failure, when retry is enabled and a unit id exists, it calls `loadAfterFailure` with the config, the `viewTag` and the wrapped error. The retry should be tied to the ad's ids, `cfg.getAdIds()`, not to whichever view happened to be tagged.

The reload paths have the same problem. After a global-mode load succeeds, the manager calls back `cb.onAdLoaded` and then `reloadAd`. The refresh branch near the bottom sets `setFromRefresh(true)` and `setForceReLoad(forceReload)` and then also calls `reloadAd`. In both places the intent is to hand the config and callback to the base class's periodic refresh. The native manager is moving its "loaded but not refreshing" path to the same scheduling entry point, `scheduleRefresh`, which supports this reading. I want the banner to use that same base entry point, so that banner and native refreshes follow one timing policy rather than each firing its own load.

The root cause is that the names on the base class and the names the subclasses call have drifted apart. The other managers are being brought in line too. The native manager now uses `setStatus` and `scheduleRefresh`. The reward managers use `isLoaded`, `onLoadRequested`, `notifyAdLoaded`, `createLoadCallback` and `createAdLoadCallback`. So for the banner I am matching the base-class vocabulary: `retryLoadAfterFailed`, `recordAdShown`, `recordAdClicked`, `scheduleRefresh` and `getListener`. The listener forwarding in the per-view `AdListener` (closed, failed, impression, loaded, clicked, opened) changes only in how the registered listener is looked up, from `getAdListener` to `getListener`. The null check and the forwarded call stay the same.

I could have kept the old method names on the base class and only swapped which method each event calls. That would leave the banner calling names the base no longer uses the way the other managers do. Aligning on one set of names across native, reward and banner keeps the subclasses readable against a single base.

For edge cases, the retry guard is unchanged. It still needs a non-empty unit id, a live context reference and `isEnableRetryAfterFailed()`. Only the target of the retry changes. The `pendingFlags` check still removes the flag before recording, so the shown event is recorded once per pending load. In the click handler, `cfg` still falls back to `bannerAdConfig` when it is null, so `recordAdClicked` always has ids and a placement. Whether `scheduleRefresh` respects `isRefreshing` and the refresh interval in the same way for banners as it does for native still needs a look in the base class. I also need to confirm that the callback passed from `getCallbackFor(viewTag)` is still honoured when the refresh fires.

Tests should check the following. A banner click increments the click count and not the request count. The pending-flag path records a shown ad and not a failure. A failed load with retry enabled retries using the config's ad ids, whatever the view tag is. A successful global load, and the refresh branch, both go through the scheduled refresh and do not start a second immediate load. The registered listener for the ad ids still receives each forwarded event exactly once.